The navigator methods called from BaseActivity have names that do not say what they do. setCartCount(0) really opens the main screen on a tab, and showEmptyState() opens the login tab. Rename them so navigation calls read as what they do. Every call site and implementation should keep working exactly as now.

In BaseActivity, when UserViewModel reports Deleted, the code calls goTo.setCartCount(0). The navigator's setCartCount actually starts MainActivity on the given tab, with flags that clear the back stack. The login, login-button and "understood" actions call goTo.showEmptyState(), which starts MainActivity fixed on tab 3 with no flags, so the back stack stays. The names read like UI state setters, which hides the fact that these are screen transitions. The cause is only naming. Behaviour is correct and must not change.

I am renaming them on the ShopView interface and on ActivityNavigator, to showMainTab and showLoginTab. Every caller moves with them, including StartActivity, which uses the same two methods, and ForgotPasswordActivity, which uses setCartCount. Other misleading names change in the same sweep, like hideLoading becoming showCart and showLoading becoming showAvailableItems. The rest of the project still needs a look for stray callers. Other ShopView implementations and any Kotlin default-argument helpers may also still use the old names. A test should check that the Deleted state still opens MainActivity on tab 0 with the back stack cleared. It should also check that the login actions still land on tab 3 without clearing the back stack.